The in-app update download has two problems. If the user closes the progress window, for example with the back key, the download keeps running in the background and its wake lock stays held. If the download fails or the server refuses it, the app still goes on to "install" whatever is sitting in the temp file. Closing the window should stop the download and release the wake lock. A failed download should install nothing and should tell the user, using the existing update-failure message. Both cases need tests on the main screen.

Today UpdateDownloadTask's onPostExecute releases the wake lock, dismisses the dialog and then always builds an install intent for __temp.apk on external storage. It never looks at the result. onCancelled is empty, so a cancelled task never releases the wake lock. UpdatePopWindow's doc says the cancel text is the only way to close it. Dismissing the popup by the back key does nothing to the task, so the download carries on with no visible window and keeps holding the lock.

For the failure path, I'll make onPostExecute check the result. A non-null result probably means doInBackground returned an error, and that needs a look in doInBackground. In that case it shows the server_update_fail toast and returns before touching the file. For closing, I'll hook an OnDismissListener on the popup that calls task.cancel(true) when a task is set. I chose the dismiss listener over catching the back key in the activity because every way of closing the window goes through dismiss, so one place covers the back key and any other dismissal. It also needs onCancelled to release the wake lock, because onPostExecute won't run after a cancel. The class comment changes to say the back key also closes the window and stops the download.

There are edge cases. Dismiss also happens in onPostExecute after a normal finish. Cancelling a task that has already finished should be harmless, but I should check that the onDismiss path never releases the lock a second time. Here it only cancels, and onCancelled only runs for a task that was actually cancelled. I should also check whether the cancel text's click path already cancels the task, and whether it releases the lock.

The tests in MainActivityTest share a helper that accepts the update offer and grants storage and wake lock, then returns the grant, which each test hands to onRequestPermissionsResult. The first test dismisses apkDownloader, waits for the task to finish, and asserts that it is cancelled and the wake lock is not held. The second runs the download with the server down, then asserts that the popup is gone, the failure toast appeared, and no started activity carries data, meaning no install intent was sent.